The picture-choosing adapter's bind method copies its item parameter into a local `pic` that adds nothing, and sibling adapters and activities have the same needless aliases. The binding code should read directly from the item, with no change in behaviour, so it is easier to follow.

In `PictureChooseAdapter.convert`, the first thing the method does is `val pic = item`. The only use I can see is in the view-type 1 branch, where Glide loads `pic.getUrl()` into `iv_img_choose` with a centerCrop request that uses `glide_error_img` as both placeholder and error image. The alias holds the same reference as `item`, so dropping it and calling `item.getUrl()` keeps identical behaviour. The placeholder, the error image and the `iv_can_choose` handling all stay the same. I should still check the rest of `convert`, past the Glide call, for any other `pic` reference. If one is missed, it is a compile error rather than a quiet change.

This belongs to a wider sweep. `CheckablePictureAdapter` has the same `pic` alias, `StringItemAdapter` has `picUrl`, `DMBbfxActivity` has `source`, and `DMChoosePictureActivity` has the cryptic `ss`. I am doing this as a plain rename or inline, not a larger refactor. A test only needs to confirm that the rows still load the same URL as before.